The AppUtils test that checks launching another activity compiles against the app's launcher activity class, which ties a small utility test to a UI class. The test should only need the component name, and should still check that the named component is started with the "Jump" flag.

Right now the test imports cn.vellavio.film.tv.ui.LaunchActivity only to get its class name. It passes that name to AppUtils.launchActivity along with the package name, then compares it with the component of the next started intent. AppUtils.launchActivity takes the class as a plain string, so the test does not need the class to be on its compile path. I will build the name as activity.getPackageName() plus ".ui.LaunchActivity", use it for both the call and the assertion, and drop the import.

One edge case matters. That string equals the old class name only if the test application's package name is cn.vellavio.film.tv. If a build suffix changes the applicationId, the name would drift, although the test would still agree with itself. I need to check the package name the tests run under. The test should still cover three things: a missing package is refused with nothing started, the started intent's component class matches the requested name, and the "flag" extra reads "Jump".